TourillonLib refers to the analytics library through unclear short names (a class `j`, a factory `d_2`, methods `a(...)`). These names do not match the library's published API and make the tracker code hard to read and maintain. The tracker setup should use the library's public class and method names, while keeping the same cached, lazily built tracker and the same behaviour.

Today `getTourillonTracker` is a synchronized static method. On the first call it builds a tracker from `parentContext` and the `R.xml.tourillon_tracker` config, caches it in a static field, and returns that same instance on later calls. Everything else works except the names: the field and return type are `j`, and creation goes through `d_2.a(parentContext).a(...)`. I map these to the public API. The type becomes `Tracker`, and creation becomes `GoogleAnalytics.getInstance(parentContext).newTracker(R.xml.tourillon_tracker)`. The null check, the synchronization and the requirement that `parentContext` is set first all stay as they are.

The return type changes, so every caller has to switch to `Tracker` at the same time. The stat methods in `Tourillon` do this and move to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `send`. The same kind of cleanup applies to the PDF viewer code. Other callers of `getTourillonTracker` probably still need a look. A test should check that repeated calls return the same `Tracker` instance once `parentContext` is set.